In PushController, the fields holding the TuitaManager and NineGridManager instances are named cameraController and recordController. The names don't match the classes or the push modes they drive (pushTypeTuita and pushTypeNineGrid), so anyone reading the publish callback, the nine-grid join path or the stop methods has to map "camera" to Tuita and "record" to nine-grid in their head. That invites mistakes when the code is changed later. Rename these two fields so each says which manager it holds. Behaviour must stay exactly the same.

PushController keeps one private final field per push-mode manager. Most of them are already named loosely: gameController holds a PkManager2, screenController a PkManager, audioController a StreamTracker. The two I care about are cameraController, which holds a TuitaManager, and recordController, which holds a NineGridManager. Both are built in the constructor from engine, streamer and startCallback. They are then used in the publisher callback, where pushTypeTuita routes to onPushResult and pushTypeNineGrid routes to onStatusChanged. They also appear in the layout-config setter, where setListener(config) is called, in the nine-grid join path, in startRtc and stopRtc for the Tuita push, and in quitLink, which both stopRecordPush and the generic stop branch for pushTypeNineGrid call.

The trouble is just naming. "camera" and "record" describe neither the manager type nor the push type constant. stopCameraPush and stopRecordPush carry the same misleading words. When I read the pushType dispatch, I keep checking which controller belongs to which mode. Naming the fields after their types, tuitaManager and nineGridManager, makes every call site explain itself next to the pushType constant it sits beside.

I could also rename the other loosely named fields, or the public methods stopCameraPush and stopRecordPush, to match. I'm leaving those alone. The public methods are probably called from outside this class, and renaming them would spread the change into other files. The other fields are a separate cleanup that deserves its own decision. Keeping this to two private fields limits the change to this file and to pure renaming.

Since the fields are private, every reference lives in this class. I need to update the declarations, the constructor assignments, both branches of the publisher callback, the setListener call, both joinLink calls in the nine-grid path (the one inside the onResult callback and the fallback one after it), the startRtc call, both quitLink calls, and the stopRtc call. The compiler will catch any I miss. The one subtle thing is the anonymous inner classes, the PublisherCallback and the onResult callback. They reach the outer field by simple name, so they need the new name too, and there is no local with the same name that could shadow it.

The edge cases are all about keeping behaviour identical. In the pushTypeNineGrid stop branch, quitLink must still be followed by stopPublish(false), as the comment there explains. The order in the join path has to stay the same: pendingReset set to false, then resetPublish, then joinLink. I'm not touching any argument lists or control flow.

For tests, there is nothing new to assert. What matters is that the existing behaviour holds. A Tuita push result should still reach TuitaManager.onPushResult, and a nine-grid status should still reach NineGridManager.onStatusChanged. stopRecordPush and stopCameraPush should still call quitLink and stopRtc and fall back to stopPublish(false) when release is false. If there are dispatch tests that mock these managers, they should pass unchanged. Beyond that, a clean compile is the main check.